The planner repository's declared types don't match what its calls can actually produce. Every request/response call (holiday, event, sick, maternity/paternity, late and reasons) is typed as an Observable of a nullable Response carrying a nullable String. The planner filter lookup claims it can emit a null table. RxJava 2 never emits null, so these types are wrong, and they force callers to write null handling for cases that cannot occur. The same planner code should also read the filter data from the DAO through its getter. The contract should state what subscribers really receive.

Today every planner network call on the interface returns Observable<Response<String?>?>, from apiHolidayCalculateDuration through apiGetReasons. getPlannerFilters returns Single<PlannerFilterTable?>? and reads plannerDao?.filterData inside Single.fromCallable. The comment above that lambda already admits the problem. If the database or the DAO is null, the callable returns null, and RxJava 2 turns that into a NullPointerException error. A subscriber therefore never receives a null, even though the type argument says it might. The same holds for the Observables: an emitted item is never null. So the inner question marks describe nothing real and only push null checks onto every consumer.

I am making the element types non-null. Each call becomes Observable<Response<String>>, and the filter lookup becomes Single<PlannerFilterTable>. The outer nullability on getPlannerFilters stays as it is, so callers that already use a safe call on the Single are unaffected. Inside the callable I am switching from the filterData property to getFilterData(). That is probably needed because the DAO now exposes this as a function, but I will confirm that against the DAO itself. The null-database path behaves as before: the Single still errors instead of emitting, and the DAO is still read only on subscription, on the subscriber's scheduler.

One alternative is to keep the nullable types and add filterNotNull-style guards in the view model. That only hides a mismatch that the Rx contract already rules out. Another is to wrap results in Optional, but that adds ceremony for a null that can only arrive as an error. Tightening the interface is the smaller and more honest fix. It also lets the view model subscribe with plain handler objects typed on Response<String> instead of inline lambdas that have to accept Response<String?>?. That is the direction the view model is taking, with named success and failure handlers for sick duration, event duration, reasons and submit.

One edge case needs care. A non-null String type argument does not mean the body is non-null. With Retrofit's RxJava adapter, an HTTP error status still arrives as an emitted Response, and on an error status body() can be null. The interface comments warn about exactly this, so handlers must still check isSuccessful before reading the body. Only transport failures reach onError. Event submit has ordering that needs preserving: onSuccess runs before the status callback, and errors go only to the first listener. Whatever replaces that lambda has to keep both of those properties.

Other code has to move with this. Every implementation of PlannerRepository must change its signatures, or it will not compile, and the underlying Retrofit service declarations probably need to line up as well. The view model's subscribers change type along with their new handlers. The fragment helper localCurrentRefreshList now takes a Pair of a list and a String. SessionManager gains property-style accessors for currentEmpID, plannerFilter and the override flags, and the planner screens use those. Any remaining caller that null-checks these responses should be reviewed; most checks can probably be dropped, but not the body checks.

Tests should pin down a few things. The Single from getPlannerFilters must not touch the DAO until it is subscribed. With no database or DAO, it must signal an error rather than emit. A Response with a non-success status, delivered through one of the Observables, must reach the failure path of its handler, not be treated as a good body. A transport failure must still end up in the listener's onFailure.